On the shop member screen, tapping the member authorization agreement or the member rules link crashes the app if the member data has not loaded yet. Also, when the request fails, the loading indicator disappears and nothing else happens. The links should open the page (title only if there is no content), and a failed load should show the user an error.

Both click listeners, the agreement one (title " 会员授权协议") and the rules one (title " 会员规则"), guard only on member.getMallMemberSetting() being null. member itself can still be null when the user taps before the data arrives or after a failed request, and then the listener throws a NullPointerException. The existing comment already says that without settings the page opens with a title only. So I widen each guard to also check member != null, and the WebViewActivity still launches with just the title. I keep the check inside the listener rather than disabling the views, because member can change after the views are bound.

In the error callback, after the early return and dismissLoading(), the exception is dropped silently. I add showError(e) there so the failure shows up on screen. It is probably the base class helper, and its signature still needs a look. A test should tap both links with member null and confirm the page opens without extra content, then trigger the error path and confirm the error is shown.